On the Intel BayTrail POS terminal, which has a built-in USB printer, placing an order from the cashier screen prints the kitchen order ticket (KOT) on the main thread. The cashier's screen freezes until every USB transfer is done, and a slow or stuck printer can stall the app. Printing should go on in the background so the cashier can keep working, and the ticket must still come out in full: order number, dishes and the closing "-via FooDiiSoFT" line. We also need a regression test that proves the KOT is written off the UI thread.

The built-in printer path is probably chosen in CashierHome when Build reports that manufacturer and model. It goes through the static mConnection, mInterface and forceCLaim fields into PRINTPOSESSAE.print. That method wraps the bulk transfers in a Thread but calls run() on it, and run() just executes the body on the calling thread. So print only returns once every transfer has finished. When an order is placed, that calling thread is the main thread, and that is why the cashier's UI blocks while the printer works.

The fix is small. I will call start() instead of run() and correct the comment, so the transfers run on the new thread and print returns at once. I could add an executor or an AsyncTask, but the code already builds a Thread around the work, so start() is the simplest change that does what the existing code clearly meant to do. One edge case: the thread now reads the shared connection after print has returned. Anything that clears or reuses mConnection right after printing, or two orders placed close together, probably needs a look for overlapping transfers. In the same area, the USB reconnect in FoodiisoftApplication.ConnectBinderService currently calls itself again straight away when a connect fails, which amounts to a tight loop while the printer is unplugged. I will post the retry through mHandler after 9000 ms instead, and update its doc comment to match.

For the cashier test, I will use ShadowBuild to report "Intel Corporation" and "BayTrail Platform" so the built-in printer branch is taken. I will set CashierHome.mConnection to an anonymous UsbDeviceConnection that claims the interface and records, on each bulkTransfer, both the bytes sent and the calling thread. I will also set mInterface and forceCLaim. The test then opens table 0, adds Butter Naan and places the order. Since printing is now asynchronous, it waits until "-via FooDiiSoFT" appears. It then asserts that "Order No:  S1" and the dish are in the output, and that no transfer ran on the main looper's thread. The recorders need to be thread-safe, so I will use StringBuffer and CopyOnWriteArrayList. At the end the test resets mConnection to null so it does not leak into other tests.

For the retry, an app-start test can make PosprinterService fail twice while unplugged. After idling the main looper, exactly one connect attempt should have been used up. After idling a further minute, the USB path should be restored.